The spring layout for the symbol graph loses reaction positions. Vertices are mapped to their reactions through a lookup that the builder never fills, so every vertex records its coordinates under the same empty key. Each reaction should come back with its own computed point.

Right now the loop over layout vertices does two things. It records a draw2d point in `ps`. It also puts an SWT point into `data2point`, keyed by `this.vertex2reaction.get(obj)`. The builder does not populate `vertex2reaction`, so that lookup returns null every time. Each vertex then overwrites the same null entry, and the map ends up with one useless mapping instead of one per reaction. The reaction is already attached to each vertex as its "ALL" user datum, and graph2string reads it from there. So I read it from `obj.getUserDatum("ALL")`, cast to `IReactionData`, and rely on that single source.

The other fix would be to make the builder fill `vertex2reaction`. That means two structures that must be kept in sync, so I prefer not to. The `vertex2reaction` field probably becomes dead. Whether anything else reads it still needs a look.

If a vertex lacks the datum, the result is still a null key. The cast fails if the datum holds something other than `IReactionData`. Coordinates are still truncated with `(int)`, so 12.9 becomes 12.

A test should lay out a graph with several reaction vertices. It should check that `data2point` has one entry per reaction, each at that vertex's truncated coordinates, and no null key.